The wrapper type passed around as the window that dialogs open over is called Shell2. The name says nothing about its role and is easily confused with SWT's Shell. It should get a name that says it is the parent window for dialogs and error messages, used consistently everywhere.

Shell2 is a small final class holding an SWT Shell. Its doc comment calls it "the window that dialogs open over." Resolver.start and Resolver.showError take it as an optional parameter. showError uses it to reach the display and report a failed tool invocation, and does so only when the shell is non-null. The numeric suffix hides this purpose, so readers have to open the class to learn it. I am renaming the class to ParentShell, matching the parameter names already used in ValueEditDialog and SelectSingleCommitDialog. The other option is to drop the wrapper and pass a raw Shell everywhere, but that loses the typed signal that this is specifically the parent for modal dialogs, and it touches more logic.

This is a pure rename. Nullability, getShell(), and the behaviour in start and showError stay as they are. Every reference has to move together: Differ, Dialog, DiffOptions, DialogContext, InputErrors, CommandEditor, the preference pages, the commit-selection dialogs, and the tests that build one from window.getShell(). The existing tests that open dialogs and build DiffOptions should compile and pass with only the type name changed.